The BLE adapter callbacks still log through the old `AppLog` class under `util`. Other modules are moving to a single logging helper, `AppLogUtils` in `app.util`. While callers are split across two logger imports, the code is inconsistent and blocks retiring the old class. This file should log through `AppLogUtils` the same way the rest of the BLE and device code does, with no change to its behaviour or log output.

In `BleAdapters`, the connect-failure handlers call `AppLog.debug` with the "FastBle" tag. There are two of them: the top-level adapter's `onConnectFail` and the nested `connectListener`. Each logs the error code, and for a `ConnectException` it also logs the GATT status before handing off to the auto-connector. The import is `util.AppLog`, while other files import `app.util.AppLog`. Those are two packages for what is probably the same helper. The project is consolidating on `app.util.AppLogUtils`, which `BleAutoConnector`, `BleManager`, `DeviceManager` and the packager classes are switching to as well. Once every caller moves, the old class can probably go.

My plan is a plain rename: change the import and the four call sites. Tags, messages and the retry branching stay exactly as they are. Adding a shim or alias would only prolong the split, so I'm not doing that. `AppLogUtils` needs to expose `debug(String, String)`, and that's worth confirming. I should also grep the rest of the module for leftover `AppLog.` references in either package. There is nothing behavioural to test. Compilation is the real check, and an optional log-capture test could confirm the "onConnectFail:" and "ConnectException:" lines still appear.